In the good-video feed, if I switch to the "关注" (following) tab, close the feed, and open it again from the home page's "好物视频" entry, it shows the "发现" (discovery) tab, but the list does not behave like discovery. When not logged in, the discovery list should show the videos on the server; instead it appears to carry over the tab I last used. A reopened feed should always be a clean discovery feed, whatever tab the previous visit ended on. This needs a regression test that goes through the home-page entry.

In its setup, GoodVideoListAct sets the ViewPager's offscreen limit to 3 and calls setCurrentItem(1). A comment says this start position matches the initial value of `type` and the handlePageSelected(1) call in initBar(). That only holds on the first open. `type` probably outlives the activity, most likely as a static field. Tapping "关注" sets it to the following tab's value, and nothing puts it back when the feed closes. The next instance then shows the discovery page, but FrFine probably loads with the stale type. For a user who isn't logged in, that probably means an empty following query instead of the server's videos.

The simplest fix is to set `type = "discovery"` in setup right before setCurrentItem(1), and update the comment to say why. I could reset it on destroy or make the field per-instance. Resetting where the start tab is chosen keeps the value and the page in step, however the last feed ended. Making it per-instance would mean checking every place that reads `type`. The page-change listener is registered after setCurrentItem, so it can't overwrite the value during setup.

The test has to follow the real path, so HomeActTest's entry flow becomes a reusable static videoFeed() that opens the home page for an unknown category. It clicks llGoodVideo on the first tab and returns the launched GoodVideoListAct. The existing home test just calls it. In GoodVideoListActTest I'll move the FrFine RecyclerView lookup into a helper shared by the old test and the new one. The new test stays logged out. It opens the feed, taps "关注", then "关闭", and asserts the activity is finishing. It then reopens through videoFeed() and waits for the discovery list to have items.